When a call push in the older format arrives saying the call is over (its state is IDLE), the notification shown while it was ringing stays on screen. A push announcing the end of a call should take that call's notification back.

Today a CallNotification keeps its callState, but it seems nothing treats an IDLE state as the end of the call. The IDLE push is probably handled like any other push, so the ringing notification stays. The base Notification class appears to expose isRevocation as the hook that decides whether a push withdraws a notification instead of posting one. So the fix is to override it in CallNotification and return true when callState is CallState.IDLE. That keeps the rule inside the call type, rather than adding a special case for calls in the code that shows notifications. I still need to check that the revocation path matches the notification by conversation id, and that every other state, RINGING included, keeps showing normally.

The chat test should cover this. After the existing conversation push, I send an older-format call push for conv-4 with eventType push_notification.incoming_call and callState RINGING, then assert that showNotification returns true and that the manager holds two notifications. I then send the same push with callState IDLE. I expect showNotification to return true and the count to drop back to one.